When the content replacement fails, for example because one of its inputs errors, the caller's observer is never told. The failure is silently dropped. Callers should get an error carrying an invalid-parameter code and the failure message, so they can react instead of waiting forever.

Right now the combineLatest combiner calls observer.onComplete() inside apply and then returns null. The subscription's error consumer is empty, so any upstream failure disappears. The caller only ever hears about success. The null return is also a trap: RxJava 2 probably rejects a null result from a combiner and raises a NullPointerException downstream. That is harmless only because the error consumer does nothing. Once I make the error consumer forward failures, the null return would send onError to the observer right after onComplete.

So I do two things. The combiner returns a non-null value, Boolean.TRUE. Because Void cannot hold it, the observable type in the related call site widens from Observable<Void> to Observable<Object>. The error consumer calls observer.onError with a CallException using ERR_CODE_INVALID_PARAM and TAG plus the throwable's message. The other subscription site passes the observer into ReplaceContentError so it can do the same. Tests should check two things. An erroring input must produce exactly that onError. A normal success must produce onComplete with no following onError.